The feedback screen's presenter still calls the old subscription and toast helpers, which no longer match the shared presenter base and toast utility. It should follow the same conventions as the other screens so it builds and behaves consistently when feedback is submitted.

Right now submitFeedback sends the phone and content to api.submitFeedback, composes bindLifecycle and registers the result with addSubscription. On success it hides the progress dialog, logs the "feedback" event through AliLogger, toasts tip_submit_success through the int overload of showToast, and finishes the activity. On failure it hides the dialog and calls showError. The other presenters are moving to add with deliverFirst. ToastUtils now uses explicit names instead of overloads: showToastById for resource ids, showToastText for server messages and showErrorToast for throwables. That makes the id-versus-text choice visible at each call site, and this presenter has to follow.

deliverFirst probably hands the single response to whichever view is attached, which suits this one-shot request. The success and failure callbacks keep their behaviour. The log still fires only after the server accepts the feedback, with the same "content|…|contact|…" value. A test should check both paths. On success it should see the log call, the toast by id and finish. On error it should see the dialog hidden and the error toast with nothing logged. I should also search for any callers still using the old ToastUtils or base names.